The type-to-label switch in Misc casts every result of Resource.getString to String, even though the method already returns a String. The casts add clutter and trigger redundant-cast warnings. The same needless casts appear in other places, such as the wizard code. The goal is to drop them so the code reads cleanly and the warnings go away, with no change to which localized labels come back.

The switch on type sets typeStr from Resource.getString with a key for each object kind: gsDomain, gsGateway, gsMTA, gsPOA, gsPostOffice, gsLib, gsResource, gsDistList, gsUser and gsExtEnt. Every call is wrapped in (String). The assignment to a String variable would only compile without the cast if getString is declared to return String, so the cast does nothing and is probably left over from an older signature. Removing it leaves the compiled behaviour the same. Each case still assigns the same key's string and breaks as before, and any type with no matching case still falls through the switch unchanged.

I am not replacing the switch with a lookup table or adding a helper. The point is to remove noise, not to restructure code. The same cleanup goes alongside in GraftWizard, where the casts on NConeFactory.novellJList and tablePO.getSelectedValue become redundant, presumably because those methods now have typed return types. I still need to check that getString really returns String and not Object before I rely on this. If it does, a clean compile with no redundant-cast warnings is enough. A test that maps each type constant to its label would still pin the behaviour down.